Many UI tests each repeat the same setup, which makes the shadow media player report every video as 10 seconds long so the home tab's video can play. Tests that forget it can break. The fake media length should be set up once for every backend-driven test.

At the moment, QrCodeTest, PlacesTest, CircleTest, MainJobsTest, RealSearchTest, PermissionsTest, JPushReceiverTest, UserTest and ShopTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(10_000, 0) themselves. Some do it in a @Before and some inside the test body. They need it because MainActivity's home tab plays a video, and the shadow player has no decoder to read a length from. Copying the setup this way is fragile: any new test that opens MainActivity has to remember it. QrCodeTest and PermissionsTest extend SharedTest, not BackendTest directly, so I probably need to check that SharedTest sits on BackendTest. Otherwise moving the setup would drop it for them.

BackendTest already clears static state before each test, so I'll register the provider there, next to the SPUtils clearing. Then every subclass gets it before its own @Before runs. I'll use fully qualified names there, like the nearby code does. After that, the per-test calls and the unused imports can go. UserTest and ShopTest also set the "hubuser.upload" system property. That presumably gets centralised elsewhere too, which I still need to confirm. The existing tests, run again after the move, should show whether videos still resolve to 10 s.